In DictionaryFragment, the local variable that holds the tab layout's first child has a vague name, `childAt`. Readers have to work out that it is the strip holding the tabs. The variable should be named for what it represents, with no change in behaviour, so the divider setup reads clearly.

The fragment takes the first child of binding.tabLayout and, only if it is a LinearLayout, turns on SHOW_DIVIDER_MIDDLE and sets R.drawable.common_divider as its divider. The comment above already calls that child the strip that holds the tabs. The variable is still `childAt`, which just repeats the method it came from and says nothing about its role. I am renaming it to `tabStrip` so the name matches the comment. The instanceof check, the cast and the divider calls stay exactly as they are, including the quiet no-op when the child is not a LinearLayout.

This is the same kind of cleanup being made in MainActivity, where `n` and `theme` become `startScreen` and `screenClass`. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the code still compiles and the tab dividers look the same as before.